The voice-record task page and the task-edit presenter coordinate through bare literals. The record page launches with request code 19 and only retries after a permission request with code 1. The presenter looks for result code 16, result code 257 and several string keys. These numbers are easy to let drift apart and hard to read. Each side should refer to the single value the other defines, so the two cannot silently fall out of step.

Right now VoiceRecordTaskActivity.startSelf calls startActivityForResult with a hard-coded 19. A comment labels it as the record page's request code, but nothing ties it to TaskDetailEditPagePresenter.REQUEST_CODE_VOICE_RECORD, which is what the presenter's onActivityResult compares against. In the same way, onRequestPermissionsResult switches on case 1. That 1 has to match whatever code VoiceRecordPagePresenter passes when it asks for the recorder permission. If either side changes, the audio result or the permission retry is quietly dropped, because any other request code is simply ignored. I'll reference TaskDetailEditPagePresenter.REQUEST_CODE_VOICE_RECORD and VoiceRecordPagePresenter.REQUEST_RECORDER_PERMISSION_CODE directly rather than define local copies, since a local copy would just be another literal to keep in sync.

This needs the import for TaskDetailEditPagePresenter. On the presenter side, the matching cleanup replaces 16, 257, "audio_info" and the album strings with constants on VoiceRecordTaskActivity, AlbumActivity and ImageReaderActivity. I still need to check that those constants exist with the old values, and that VoiceRecordPagePresenter really requests the permission with REQUEST_RECORDER_PERMISSION_CODE. A case label needs a compile-time constant, so that field must be static final. A test should pin that recording from the edit page still adds an audio item, and that granting the permission still repeats the record click.